The services list adapter is confusing to read. Its constructor takes an argument called categoryViews, even though it receives an array of BusinessServices. In the row-building code, the holder field txtDescription points at the service-name view and txtName points at the description view. The code carries a comment warning about this crossing. Screen output is correct today, but anyone editing it can easily swap name and description by mistake. The names should say what each thing holds, with no behaviour change, so future edits stay safe.

In ServicesAdaptor, getView inflates item_special. It puts the TextView with id txtServiceNameItem into viewHolder.txtDescription and the one with id txtServiceItemDesc into viewHolder.txtName. It then sets txtName from the service's description and txtDescription from its name. Because both the lookups and the setters are crossed, each view ends up with the right text. The only guard is a comment saying the crossing is on purpose. The constructor parameter is also called categoryViews, which is probably left over from CategoriesAdapter, even though it holds BusinessServices and is stored in servicesViews.

I am making this a pure rename, not a fix to the output. The existing comment tempts me to leave things alone and document harder. But names that say the opposite of what they hold are the real hazard, and a comment cannot stop someone fixing one side of the pairing and breaking the other. So I am changing both halves together. txtName will take txtServiceNameItem and receive name, and txtDescription will take txtServiceItemDesc and receive description. After that the warning comment has nothing left to explain and can go. I will also reorder the ViewHolder fields to name, description, price, to match the layout order. The constructor parameter becomes services. The price line and its "R " plus two-decimal format stay untouched.

The same cleanup runs through related files. In CategoriesAdapter, btnLikes actually holds the background image, and vawe is the heart icon. In RegSuccessfull, showV is the welcome message. Each of these gets a descriptive name, and none of the rename changes behaviour. A test should check that a row for a service whose name and description differ shows the name in txtServiceNameItem, the description in txtServiceItemDesc, and the price as "R " followed by two decimals. That is exactly what rendered before the rename, so the test confirms nothing moved.